The Parcel-backed VersionedParcel implementation is a class named just `b`, and that name tells readers and test authors nothing. Give it a descriptive name and tidy its bodies where leftover local copies of fields add noise, without changing how fields are written or read back.

The class `b` extends VersionedParcel. It keeps fields in one Parcel as blocks of size, id and data. The tests construct it directly as `new b(parcel)` on both the writing and the reading side. The name is unclear. Several methods also copy fields into throwaway locals before using them: `this.i` in the close-field path, `this.e` in createSubParcel, and `this.j` and `this.k` in the field-seeking loop. createSubParcel builds the "  " indent with a StringBuilder. I'm renaming the class to VersionedParcelParcel, along with both constructors and the self-reference in createSubParcel. The copied locals become direct field reads, and the StringBuilder becomes `this.h + "  "`.

Every rewrite has to keep behaviour identical. The size slot still gets dataPosition minus the header position, and the child parcel still ends at `j`, or at `g` when `j == f`. The seek loop still returns `k == i` once `j >= g`. Any other callers of `b` in the project probably need updating too, so I'll search for them. The test only changes the type name. It should still check that a subparcel round-trips, that skipped ids are passed over, and that a null byte array reads back as null.